The player-stat setter named `setMaxHp` on the world object actually sets current health (`player.health`), not maximum health. Every caller reads as if it changes max HP, which misleads anyone working on revive, load or level-up code. The name should say what the setter really does.

In GameWorld the method `setMaxHp(int hp)` only assigns `this.player.health`. The real maximum lives in `player.maxHealth`, which is changed through `addMaxHp` or set directly. The wrong name makes calls like the one in the revive/continue dialog look as if they shrink the player's max HP to a third. In fact they restore current HP to a third of max plus `getAttackBonus()`, while MP is set the same way through `setMp`. I will rename it to `setHp`. That pairs with `getHp` and `setMp` and keeps behaviour unchanged. The alternative is to make the method set `maxHealth` to match its name, but that would change what every caller does and break saves and revives.

The rename has to reach every caller. That covers both dialog branches in GameScreen, the TreasureMenu restore and divide-by-nine paths, the ItemMenu cap, the save loader and level-up in GameWorld. A compile failure will catch any I miss. A test can check that after revive `getMaxHp()` is unchanged and current HP equals (max + attack bonus) / 3, rounded down.